The record-draft filter imports its predicate interface and null-check helper from packages with unclear short names (o3.a.i0, p3.u.b) and calls an opaque Intrinsics.d. It should use the standard RxJava and Kotlin runtime equivalents, like the neighbouring mappers, so the code is readable and builds against the real libraries.

RecordDraftFilter implements a Predicate taken from o3.a.i0 and checks its argument with Intrinsics.d from p3.u.b. Its test method casts the object to RecordDraftEntity and keeps it if getEpisodeId is non-empty. Otherwise it keeps it only when CommonHelpers.fileExists returns true for getAudioPath. The odd package names and the one-letter method make the dependency unclear. The related mappers in the meditation and new-release stores are moving to io.reactivex.functions and kotlin.jvm.internal.Intrinsics, so this class should move the same way.

I swap the two imports for io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics, and call checkParameterIsNotNull with the same "it" label. The filtering logic stays the same. One edge case needs checking: checkParameterIsNotNull throws on a null element, and I believe Intrinsics.d also rejected null, but I have not confirmed it. A test should pin down three cases: a draft with an episode id is kept, a draft without one is kept only when its audio file exists, and a null argument still throws.